Several outbound adapters and fragments give variables names left over from unrelated classes. The adapter for preloaded order details calls its OutOrderLine row `orderCheckLoad`. Readers have to work out what each value really is. Rename these variables after their actual types and roles, without changing any behavior.

In the preloaded-order-details adapter, getView takes the OutOrderLine at the given position and stores it in a local named `orderCheckLoad`. It then writes the barcode, operQty and qty from that row into three TextViews. The name suggests some check/load entity, not an order line. So anyone reading the binding code has to look back at the declaration's OutOrderLine type to know what they are dealing with. The same problem shows up nearby: `stockBulk` and `outBuildBoxSku` hold order and case lines, and `tv_supplier` and `tv_pd_code` are bound to the sku name and quantity views.

I am renaming the local to `orderLine`, which matches the type and what the row represents. The 1-based row number, the getters called and the string formatting stay exactly as they are. I am not switching the `+ ""` concatenation to String.valueOf, because that would mix a cleanup into a pure rename. A rename to a local has no behavioral edge cases. Compiling is the main check. If there is an adapter test, it should still confirm that each row shows the barcode, operQty, qty and position+1.